Lazily built fields such as the view binding in SelfIntroductionActivity are typed with the unclear name k6c, not the standard kotlin.Lazy. Readers cannot tell what the field is. Callers should see and use the real Lazy type everywhere the binding delegate appears.

In SelfIntroductionActivity, bindingLazy holds whatever RememberKt.remember returns for this activity and a LambdaDispatcher with id 5. The comment says the binding is built on the first getBinding() call, which is plain kotlin.Lazy behaviour, yet the field is declared as k6c, and nothing about that name says so. Other places use the same type, for example the binding in DiscoverFollowingTagListActivity, LazyStateStore.state, and the $owner$delegate in ViewModelStoreLambda3. So I want one consistent rename of k6c to kotlin.Lazy across the codebase rather than a local alias or wrapper, which would keep the confusion alive.

For this file, only the import and the field's declared type change. The lambda and the initialization timing stay as they are. RememberKt.remember's return type probably has to become Lazy too, or the assignment will not compile, so I need to check that. The same holds for every remaining k6c user. A compile check is the main test. A small test that getBinding() returns the same instance on repeated calls would confirm the lazy semantics did not change.